The dialogs that hand a result back to whoever opened them still receive the result handle typed as `ResultState`. That type name does not describe what the dialogs use it for. They only use it to go back, with or without a value. The WireGuard custom port dialog is one of them, along with the payment, MTU, discard-changes and confirmation dialogs. The dialogs should instead accept the result back-navigator type under the name the result library exposes, so callers pass the same kind of object everywhere. The preview should keep rendering, and the dialog's behaviour should stay exactly as it is.

Today `WireguardCustomPortDialog` takes a `ResultState` named `resultBackNavigator`. That value reaches `recomposeDialog`, which re-invokes the dialog with updated changed flags. It also reaches `returnPortResult`, which calls `navigateBack(port)`. The documented behaviour is that Set port sends the Port back, Remove custom port sends null, and Cancel goes back without a result. All of this only needs something that can navigate back, optionally with a value. The parameter name already says "back navigator" while the type says "state", and that mismatch is the need.

I am switching to `result.ResultBackNavigator` throughout, not keeping `ResultState` and wrapping or adapting it at call sites. The same rename runs across the sibling dialogs: Payment, DeleteApiAccessMethodConfirmation, DiscardChangesDialog, ResetServerIpOverridesConfirmation and MtuDialog. If this file alone stayed on `ResultState`, the navigation callers would have to supply two different types for what is one concept. Swapping the import, the parameter types and the preview's constructor call is enough here. The calls made on the object are `navigateBack()` and `navigateBack(port)`, and the new type needs to offer both, so I still need to confirm that signature.

Edge cases are few. The preview constructs the navigator directly with three null arguments. `ResultBackNavigator` therefore needs a matching three-argument constructor, or `PreviewWireguardCustomPortDialog` will not compile; that needs a look in the result package. The Remove custom port path sends null through the same navigator. Whatever `navigateBack` overload takes a value must accept null just as the old one did. I assume that holds but should verify. Nothing about the composer group keys or the changed-flag handling in `recomposeDialog` should shift. I am not touching those, only the parameter type.

Beyond the dialogs, every place that builds or forwards these navigators has to pass the new type. That is probably the navigation graph or the destination wiring. Any remaining imports of `result.ResultState` need to be found and removed. A test should confirm the three outcomes are unchanged. Set port with an allowed port should deliver that Port to the opener. Remove should deliver null. Cancel should go back with no result at all. The preview should still build and render.